In the startup entry points, the local variable holding the simulator is named NNSimulator, the same as its class. Calls like NNSimulator.NNinit() read as static calls, and readers can't tell instance from type. Give the variable a distinct lowercase name everywhere.

In this wizard test's main, after the argument-count check, the code builds an NNSimulator. It stores it in a local also called NNSimulator, then calls NNinit() and importFileAndUpdateGUI(arguments[0], false) on it and passes it to the ScriptWizardWindow constructor. Java allows this because the local shadows the type name inside expressions. The catch is that every call looks like a static call on the class, which is misleading and brittle if someone later adds a static member or needs the type name inside this method.

The fix is a plain rename to simulator. I'll also make it in NNstartWithModel, NNstart and NNstart_nogui so the entry points stay consistent. The final modifier, the argument handling and the NNinit overloads stay exactly as they are. No behaviour changes, so no new test is needed beyond checking that everything compiles and the wizard still opens with the loaded model. Other files that use the same shadowing pattern still need a look.